Tapping the info line on the restaurant page, for example the one for restaurant 18302, should run its click action through the dining SDK's registered click handler. The wanted action is the zomato://dining/res_info?res_id=18302 deeplink. Nothing checks today that this tap reaches the dining handler with that deeplink, so the behaviour can break without anyone noticing.

In the fragment, the info title res_page_info_title now gets its text from topContainer.infoContainer.title. Its click is wired through SnippetClickListener with kind 8, built from the fragment and the top container, and the listener is only set when the top container is present. Before, the view called handleClickAction directly with infoContainer.clickAction. The activity test has no case for this tap, so I add one. I still need to confirm that SnippetClickListener's kind 8 actually resolves to the dining handler.

The test registers a recording BaseCommonsClickActionHandler under the name "DiningSdk" in ClickActionHandlerRegistry. It then launches ResPageV2Activity with an init model for resId "18302" and waits until the info text is non-empty, because the listener is set only after the page data arrives. After a tap it asserts that exactly one action was handled and that its DeeplinkActionData url is the res_info deeplink. The single() call also pins down that one tap dispatches only once. I check the action's URL rather than the handler's other arguments.